The view binding classes, RoundedTextRowBinding among them, implement an opaquely named interface, Q1.a_2. They expose their root through a method called a() and look up children through Q1.b_2.a. Callers and Android tooling expect the standard AndroidX view binding contract, where the root is returned by getRoot(). Code written against that contract cannot use these classes, and the odd names make them hard to read. The bindings should conform to the AndroidX ViewBinding interface and its child-lookup helper. Child lookup and failure behaviour should not change.

RoundedTextRowBinding keeps a RoundedRelativeLayout root and returns it from an overridden a(), which satisfies Q1.a_2. In bind it resolves firstRowText, secondRowText and the shared R.id.text through Q1.b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the exception names that id. Nothing is wrong with that logic. The trouble is that the contract it follows is a private, unclear one. Tooling and callers cannot recognise it as a ViewBinding, and a() says nothing about what it returns.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant RoundedRelativeLayout return type so that callers holding the concrete binding still get the typed root. Each Q1.b_2.a call becomes ViewBindings.findChildViewById, and the lookup order, the casts and the break-on-null structure stay as they are. That keeps the first-missing-id reporting and the reuse of R.id.text for thirdTextView intact. I'll keep all the bindings consistent by applying the same swap across the other binding classes: RoundedBadgeBinding, TripleButtonBinding, BadgeItemBinding and the RoundedLabel variants. Wrapping the old interface in an adapter would leave two contracts alive for no gain.

Anything that still calls a() on these bindings will stop compiling, so call sites probably need updating to getRoot(). The project also needs the androidx.viewbinding dependency available. That still needs a look. A test should pin three things. getRoot() returns the exact root passed to bind. A layout missing secondRowText reports that id rather than a later one. A complete layout wires all three text views.